The spoiler guard panel picks its layout from a framework flag instead of from the reader itself, so the arrow icon and the form of the info message do not follow how the book is shown. Both should depend on whether the reader is in landscape.

Right now SpoilerGuardPanel asks FrameworkUtil.isEnabled(Xray.frameworkFlag) in two places. The constructor adds the centred arrow between two glues only when the flag is off. updateInfoMessage builds the message through XraySwingUtilities.createLabelPanel when the flag is on. The rest of the Xray code is moving to ask Xray.readerSdk directly, and the flag no longer says anything useful about layout. So I am replacing both checks with FrameworkUtil.isLandscape(Xray.readerSdk). I keep the negation in the constructor and the plain test in updateInfoMessage, so the two stay complementary as they are today. I want one shared condition rather than a separate field, because the two branches must agree: the comment says index 1 is kept free for the message inserted by updateInfoMessage.

One edge case needs a look. The constructor decides about the arrow only once, but updateInfoMessage checks the condition again on every call. If the reader rotates after the panel is built, the container could end up with the arrow and also the landscape-style message. Whether that can happen is still to be checked.

A test should use a reader SDK stub in both orientations. In landscape it should pin that no arrow label is present and that the label-panel path is used. In portrait it should pin the reverse. It should also check that index 1 selects the alternate message id in both orientations.